After a rewarded video closes, that placement often has no ad ready the next time it is needed. This happens with the close-triggered, timed, main and third rewarded slots. The timed ad or the next user-requested reward then has nothing to show, or waits on a fresh load. Each rewarded placement should have a new ad on the way as soon as the previous one closes, so repeat impressions stay available.

In each rewarded listener's onAdClose, the code clears Helper.rewardshown and stamps Helper.videoovertime. The listeners are for guanrv1, timingrv1, rv and rv3. The rv and rv3 handlers also dismiss the loading dialog. None of them asks for another ad, so a consumed placement stays empty until something else reloads it. I am moving initial loading into the config-parsing path in Helper, which calls HelperConfig.loadRv for each of the four slots with its matching listener. The natural follow-up is to reload inside each close handler, using the same key and the same listener object, so the cycle becomes self-sustaining.

I put the reload early in onAdClose, before the timing and dialog bookkeeping. It only starts a request and does not change the state those lines use, so the order should not matter. Rewarded-ad reloads after a failed load are a separate question that still needs a look. Fullscreen and interstitial listeners probably need the same treatment. A test should confirm that closing each rewarded slot calls loadRv exactly once with its own key and listener, and that videoovertime and rewardshown are still updated.